The bean customizers open without showing the bean's settings. A Session customizer's 3270 panel should show the session's current port, TN enhanced and auto-connect values, but it doesn't. A customizer opened on a new host print session should start on the 3270 printer choice with that panel visible, whatever the panels did before. In the screen customizer, the navigation tree on the left of the split pane should start at its own preferred width, with the right side taking the rest. Without these fixes, anyone editing a bean sees panels that don't match the object they are changing.

DataPanel.setObject today only stores the bean reference. Values reach the bean later, through setData or through auto update, but nothing moves the bean's own properties into the items. So a customizer built over a fresh Session shows whatever defaults the Data items carry, not the session's values. My fix is to have setObject load the bean. For a Session it copies the bean's Properties with clone before handing them to setProperties, so editing the panel doesn't change the live bean until setData runs or auto update writes the change. For an HODPanelBean it passes getProperties straight through. Other bean types still only get stored. I prefer this to having each customizer push properties in itself, because every DataPanel user then gets it.

HostPrintSessionCustomizer should select cb3270p and show dp3270p for a new HostPrintSession. Once the 3270 printer panel is populated, it probably pops up dialogs about missing printer definition tables, since the project ships none. The new HDialog constructor that takes a Dialog owner and a title, and the wait cursor helpers in AWTUtil, are probably for that panel's work. I still need to check exactly which code opens those dialogs and whether they are modal.

For the split pane, JSplitPane picks its first divider position from both components' sizes, so the tree doesn't keep its preferred width. I'll override doLayout in HSplitPane. The first time it has a width and is horizontal, it sets the divider to the left inset plus the left component's preferred width. A placed flag makes this happen only once, so a divider the user drags later is not reset. Vertical panes and zero-width layouts are left alone.

The test must pin three things. A customizer over a default Session shows port "23", with TNEnhanced and autoConnect "false". A print-session customizer shows cb3270p checked and dp3270p showing. In a 300 by 200 frame, the tree's width equals its preferred width. The test needs a daemon thread that disposes any visible Dialog while setObject runs, so the printer-table messages don't block. It should skip in headless mode. In the keyboard remap test, the Robot pointer move and the focus re-request handle running with no window manager.